The shopping-cart order screen fails to compile because its imports point at packages that are going away. Those are the old Android support data-binding classes, the shopping-cart coupon entities under the old entity package, and JumpPara under utility.activity. The project is moving to AndroidX and to a reorganised package layout, and this screen should build and behave exactly as before once it points at the new locations.

This screen imports DataBindingUtil from android.databinding, ShoppingCartCoupon and ShoppingCartCouponPlus from com.fendafen.zzss480.entity, and JumpPara from utility.activity. The project is migrating to AndroidX and regrouping classes. The coupon entities now live under object.entity, and JumpPara now lives under utils.jump_util as a HashMap<String, Object> subclass with an empty constructor and a Map-copying one. Sibling files get the same swaps. The cart payment screen in this package and the order list adapter move to androidx.databinding and to the new JumpPara import, and the Util helper moves to the new JumpPara import. So this file has to follow or it won't compile.

I'm only repointing imports. I'm not adding shims or aliases at the old paths, because the rest of the codebase is being switched the same way and keeping duplicates would split usage. JumpAction and JumpActivity stay in utility.activity, so those imports are left alone. The code using these types shouldn't need edits, provided the moved classes keep their members. I still need to check that for the coupon classes. The real test is a clean build, then opening the order screen: coupon selection and jumps that carry JumpPara should work unchanged. I should also search for any leftover references to the old package paths elsewhere.